The lease-expiry chart crashes while it builds its bars when any band value in a row (within five hundred, five hundred to a thousand, a thousand or more) is blank or not a number. The bar heights for such a row already fall back to 0, but the step that works out the chart's maximum does not, so one bad value from the server takes down the whole screen. Such values should count as 0 there too, and the chart should draw normally. The summary fields that read the totals row should also stop relying on fragile null assertions.

When the chart builds its bars, the loop over `finnish` sums the three band strings to get `mMaxValue`. It uses `toDouble()` on each, with `?: 0.0` as a fallback. That fallback only covers null. An empty or malformed string makes `toDouble()` throw a NumberFormatException. A few lines later the same fields go through `toFloatOrNull() ?: 0F` for the `CustBarEntry` stack, so the two steps treat bad input differently. That difference is the cause of the crash: one blank band aborts the chart.

I want the max step to match the bar step, so I'll switch it to `toDoubleOrNull()` and keep the existing `?: 0.0`. Bad values then count as 0 in both places, and the max still equals the sum of the three bands, as the comment's 3+1+2 → 6 example says. I could wrap the sum in a try/catch, but that would hide the error for the whole row instead of just the bad band, and it would still not line up with the float handling. I'll keep the change to the max step only.

While I'm in this file, I'll tidy the three summary setters for `five_under`, `five_ten` and `three_five`. Right now they index `dataList` with `getOrNull(entity.dataList?.size!! - 1)`, which reads the property twice and leans on `!!`. `lastOrNull()` says "the totals row" directly and does the same thing. An empty list still gives null, so these fields still show the same text as before, and I won't change that here. The `clientSum`/`contractSum` block below is already guarded by `isNotEmpty()`, so I'll leave it alone. A test should feed a row with an empty or non-numeric band and check that the chart builds with that band as 0 and the right maximum. It should also check that the summary fields show the last entry's values for a normal list.